AbstractWebFragment drives its WebView through single-letter methods such as j(), d(), f(), a(url) and getSettings().h(false) and a(2). These are unclear, are not the standard WebView and WebSettings names, and hide what teardown and loading do. The calls should use the real API names.

Right now onDestroyView calls j(), d() and getSettings().h(false), detaches the view from its parent, and then calls f(). Setup calls getSettings().a(2) when shouldUseWideLayout() is true, and it ends with webView.a(url). None of these names says what it does. The fix is to rename each call to its standard equivalent, one for one: stopLoading, clearHistory, setJavaScriptEnabled(false), destroy, setCacheMode(2) and loadUrl. I'm not wrapping these in helpers or adding an adapter, because the plain API names already make the intent clear.

The overloaded a(...) needs care. On settings, a(2) takes an int, so it is the cache mode. In AlvaNixWebView the same a(...) name also covers the app cache max size (a long), the user agent (a string) and the user agent getter. On the WebView itself, a(url) is loadUrl. I'm checking each mapping against the h(true) and a(-1) calls in AlvaNixWebView so the two files agree. AlvaNixWebView and AlvaNixWebViewClient need the same renaming, including onPageFinished, view.loadUrl, and the d.f.a.f_2.b calls becoming Logger.d. Other callers still need a look. The teardown order stays as it is: stop, clear, disable JS, detach, destroy, then null. A test should pin down that order, that setCacheMode(2) is set only in the wide layout, and that loadUrl gets getUrl().